The parameter names and comment on TitleViewCallback.updateTitleBar describe a left-icon flag, a question-icon flag and a divider flag. That is not what callers pass or what implementers do with the values. Implementers are misled about each slot. The interface should describe the real arguments.

Today updateTitleBar takes (String title, String isLeftHidden, String isQuestionVisible, boolean isDividerVisible). Its comment says the two middle strings stand in for booleans. In practice the slots work differently. The first is a menu style, and "white" selects the alternate back icon. The second and third are a title and a menu text, each of which replaces the current one when non-empty. The boolean tells the implementer to refresh the title bar. I will rename the parameters to menuStyle, title, menuText and doUpdate and rewrite the comment to match. This is part of a wider sweep that fixes misleading names, alongside ShowMenuCallback and StorageDataCallback.

I am keeping the types and order rather than introducing a new signature. Java parameter names do not bind implementers, so existing implementations compile unchanged. Their local parameter names should probably be renamed too for consistency. The comment will also record the order in which TitleViewHandler fills the slots: backPicType, backgroundColor, titleColor, fullScreenMode. I should verify that against the handler, since it pairs page fields with slots whose names do not obviously match. A test would check that an implementation given "white" switches icons and that empty title or menuText leaves the current text.